This coroutine state-machine class leans on a scatter of small one-off helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a substring check, adding a suppressed exception, a two-value pair, list flattening, the default dispatcher, and the async, withContext, awaitAll and coroutineScope calls. Each helper is one more type to keep in step, and it hides what the code actually does. I want this class to use the standard calls and types directly, and to route coroutine builders through one shared place. Observable behaviour must not change: grouping order, flatten order, exception handling and the pairing of results.

The class is one big `invokeSuspend`-style switch. Each branch calls out to its own tiny utility. `StringMatching.contains` tests whether a `RuntimeException` class name holds "TooManyRequestsException". `ThrowableUtils.addSuppressed` attaches a secondary error to a pending one. `ValuePair` carries request/translation results and the keyed items in the grouping branch. `ListOps.flatten` joins per-item lists. `DispatcherProvider.defaultDispatcher` is read as a bare statement. The builders come from `CoroutineBuilders`, `Deferreds` and `CoroutineScopes`. None of these do anything beyond the standard call they wrap, so the indirection costs readability and nothing more.

For the plain-library pieces I use the real thing. That means `String.contains(other, ignoreCase = false)`, `Throwable.addSuppressed` as a member call, `kotlin.Pair`, `List<List<*>>.flatten()` and `Dispatchers.Default`. For the coroutine builders I do not scatter raw `BuildersKt`/`AwaitKt` calls. The state machines call them with the continuation passed explicitly, so I put `async`, `withContext`, `awaitAll` and `coroutineScope` (as `runInScope`) behind one `CoroutineHelpers` class that forwards straight to kotlinx. Its `async` ignores the `defaults` bitmask and always starts `CoroutineStart.DEFAULT`. Every call site here passes 2, which leaves the start at DEFAULT, so that is consistent. `awaitClose` moves to `ResultUtils`, and I should confirm its signature there matches the scope/block/continuation order I pass.

There are semantic edge cases to watch. The substring check stays case-sensitive with `false`, so only an exact-case match of "TooManyRequestsException" is swallowed and logged as a warning; anything else is rethrown. The member `addSuppressed` on the JVM throws if an exception is asked to suppress itself. I need to look at whether the old helper guarded against `pending === error`, and whether that can happen in that branch. The `flatten()` call needs an unchecked cast to `List<List<*>>`. It keeps input order, which the comment promises. In the grouping branch the `LinkedHashMap` still fixes group order by first appearance of the key.

I deliberately leave the dispatcher arguments alone. The async jobs in the grouping branch and the `withContext` in the search branch still run on `IoDispatcher.INSTANCE`. The lifecycle branch still uses `MainDispatcherHolder.dispatcher.immediate`. The bare `Dispatchers.Default` statements that replace `DispatcherProvider.defaultDispatcher` are still evaluated and discarded, as before. Changing them is out of scope for this cleanup.

Other code has to follow. Switching the grouping branch to cast items to `Pair<*, *>` means whatever produces those items must now build `kotlin.Pair`, not `ValuePair`. Likewise, consumers of the request/translation result from the branch that returns `Pair(request, translation)` must stop casting to `ValuePair`. I need to find those producers and consumers and update them together, or a `ClassCastException` appears at runtime, not at compile time. Once nothing references them, the old wrapper classes can probably go. I should check that first rather than assume it.

Tests should pin down several things. The grouping branch with keys 3, 1, 3 must yield two groups, 3 then 1, with items in order. The flatten result must keep input order. A request paired with its translation must come back as a `Pair` with both values. A `RuntimeException` whose class name contains "TooManyRequestsException" must be logged and turned into `ConstraintsNotMet(7)`, while other runtime exceptions propagate. When a pending error exists, the secondary error must be present in its suppressed list.